The MTAChOption debug dump crashes if notices has not been set yet or holds fewer than five entries. Dumping state for diagnostics should never throw. It should show whatever notices exist, at most the first five, and show nothing when notices is unset.

The dump method prints the Notices line by indexing notices[0] through notices[4] directly. That raises a NullPointerException if setNotices was never called. With a shorter array it raises an ArrayIndexOutOfBoundsException. The existing comment admits this requirement. A debug helper that can bring down its caller is worse than useless, so the output has to tolerate any state. Guarding the whole println with a null or length check would hide partial data. I'd rather build the text in a loop bounded by the null check, the array length and a cap of five. That keeps the current limit of five and the single-space separators between entries, with no leading space. Null elements inside the array are fine, since string concatenation turns them into "null".

Nothing else needs changing. The label and the surrounding DebugLog calls stay as they are. A test should call dump with notices unset, with an empty array, with two entries and with more than five. It should check that none of these throws, that the Notices line holds only the entries present, up to five, and that it is empty when notices is unset.